The instrumented-style Robolectric tests each carry their own "wait until this condition holds" loop: the wallpapers, videos, stickers and status suites all poll differently, with different time limits and looper handling, and some return a boolean that callers must remember to wrap in assertTrue. The favourites tests borrow the wallpapers suite's copy, which couples unrelated test classes. A single shared waiting helper is wanted that fails the test on timeout by itself, so every suite waits the same way, a forgotten assertion can no longer silently pass, and suites stop depending on each other's internals.

Right now FavoritesTest statically imports waitFor from WallpapersTest. That version polls every 50 ms for up to 30 seconds, idling the main looper by 50 ms each round, and returns false on timeout, so every call in FavoritesTest is wrapped in assertTrue. The same idea exists in several other places with different details. VideosTest has its own boolean copy with a 15 second limit that idles the looper by 100 ms. StickersTest has a private void one with a 10 second limit that calls plain idle() and asserts "timed out" itself. BrowseChainsTest pulls waitFor and tap from StatusTest. Four suites wait in four slightly different ways.

The real problem is twofold. A boolean-returning helper is only as good as the caller's discipline: a bare waitFor(...) without assertTrue would carry on after a timeout and fail later with a confusing assertion, or not at all. And test classes importing helpers from one another means deleting or reshaping one suite breaks another. TestContent is already the shared base, since BrowseChainsTest and VideosTest extend it and StickersTest calls TestContent.endOfProcess, so it is the natural home for one waitFor and for tap.

I prefer the void, self-failing shape of StickersTest's helper over the boolean one, because the failure is then reported at the wait itself. For the looper I want the idleFor behaviour the wallpapers and videos versions use, letting the main looper's clock advance between polls, since Glide requests, pagination and WallpaperManager writes probably depend on posted delayed work; plain idle() might not move time forward. The time limit has to cover the slowest of the current waits, so I need to pick one generous enough for the network-backed cases. Since it is static on TestContent, FavoritesTest and WallpapersTest can import it without extending the class.

In FavoritesTest the change is mechanical: point the static import at TestContent and drop the assertTrue wrappers around every wait — the migration checks on the grid's item and child counts, the heart drawable turning into ic_favorite, and the counts after each remove click. The favorites import from WallpapersTest stays. Elsewhere the local copies in WallpapersTest, VideosTest and StickersTest go away together with now unused imports like BooleanSupplier and Looper, and BrowseChainsTest switches to TestContent for both waitFor and tap. I still need to check whether StatusTest's own copies are removed and whether other suites import them.

The existing tests are the check: each wait that used to be asserted must still hold, so the suites passing unchanged in their assertions shows the shared helper waits at least as long and advances the looper enough. A deliberately impossible condition should fail with a timeout at the wait rather than hang or pass.